The table layer cannot keep its indexes up to date. Inserting a row into an indexed table, or deleting one, fails immediately with an UnsupportedOperationException, so no table with an index can be changed. When a row is added, each of the table's indexes should gain an entry for it. When a row is removed, its entries should go away. A second row with the same primary key column values should be refused with error 25035, naming the index. Index scans, including descending columns and index-only reads, depend on these entries being present and laid out consistently.

Right now this class is a shell: `insertRow` and `deleteRow` both throw UnsupportedOperationException, and it has no notion of which indexes belong to the table. I give it a constructor that takes an enumerator of `defIndex` objects, such as a table definition's index list, and keeps them in a vector. Both operations then loop over that vector and open a `btreeIndex` on each index's catalog first page.

The main decision is the key layout, because the index scan enumerator decodes it too. I lay out a row's key as one element per key column, in key order, followed by an 8-byte row pointer holding the page id and then the row number. The btree treats keys as unique on their elements, and two rows can share column values, so the pointer is what makes each key distinct. It also gives a per-row lock key. For a descending column I complement the value's bytes. Complementing twice restores the original, so the scan side can call the same static helper to recover column values for index-only reads. A null value is left as it is rather than complemented; how nulls should sort in a descending column probably deserves its own look. I also make the pointer encoding a public static helper, so the scan and any other callers build it the same way it is parsed.

`insertRow` builds the key from the row's update values (`getFieldUpdateValue`), since the new values are what go into the index. `deleteRow` builds it from `getFieldValue`, since the entry being removed was made from the values the row currently has. Whether every caller leaves the row in that state before calling still needs checking.

For a primary key I considered an exact lookup such as `getDataByKey`. That cannot work here, because a full key includes the new row's own pointer, and an existing row with the same columns has a different pointer. So I build a key from everything except the last element and open `elements` on that prefix. If the first key returned compares equal under `compareToAndIndex`, another row already holds those column values, and I throw 25035 with the index's name. The enumerator is released before throwing. This depends on `compareToAndIndex` treating the shorter key as a prefix match, which I should confirm in btreeKey. An update that keeps the same primary key would find its own old entry unless the caller deletes it first. Also, when the duplicate shows up on a later index, keys already inserted into earlier indexes in the loop stay there. The btree logs inserts and undoes them logically, so I expect the caller to roll back the transaction on this error, but I should confirm that. The `txn` parameter is kept in the signature but goes unused for now.

Beyond this class, `btreeIndex` and `tableRow` need real implementations of the methods used here, and the scan enumerator must read the pointer as two ints in the same order.

Tests should cover the following. Inserting rows puts keys into each index in column order, and a descending column reverses the order. A duplicate primary key raises 25035 naming the index, while equal values in a non-primary index are accepted. `deleteRow` removes exactly that row's entry. An index-only scan returns the original column values, page id and row number.